BaseFragment exposes one-letter aliases, g(), l() and P(), for getActivity(), getArguments() and getView(). Fragment code calls them throughout, which makes it hard to read and review. The fragments should use the standard Fragment accessors directly, and the aliases should be gone.

Right now BaseFragment defines g(), l() and P(). Each one just returns getActivity(), getArguments() or getView() unchanged. DataSelectionFragment leans on P() heavily for null checks and findViewById lookups in filterItems, onItemStateChanged and jumpToLetter, and it passes g() to SelectionLabels.getLabel. The names say nothing about what they return, so every call site needs a mental lookup. Since they are pure pass-throughs, I can delete them instead of renaming them to something clearer. The framework names are already what anyone would expect.

Once the methods are deleted, the android.app.Activity import in BaseFragment becomes unused, and the class comment has to describe only the host field. Every caller has to switch to the real accessor, and behaviour stays identical because each alias only returned the accessor's value. I still need to search the whole project for other subclasses or callers using g(), l() or P(), especially l(), because the compiler will flag any I miss. A test only needs to confirm the build compiles and that the list filtering and jump-to-letter still work with a view present and return early when there is none.